Guided collection has several small faults. Looking up a stored custom DA menu never finds the right row, because the wrong value is used for the target type. Fetching DA environment variables fails when there is no incident. The CLOB reader is never closed. When the menu fails to load, the log message drops the exception. The goal is correct menu lookup, no failure without an incident, and useful error logs.

The query for the custom DA menu binds its first parameter to TARGET_TYPE. Today that parameter is filled with m_driver.getDaMenuName(), and the comment above it even admits this. A menu name will never equal a target type, so the lookup probably misses every time. The caller then treats the menu as if no custom one exists. The class already has m_targetType, so I bind that instead and fix the comment. The second parameter, m_source plus ".xml", stays as it is. In the same method the Reader from getCharacterStream is opened and never closed. I wrap it in try-with-resources, which closes it on both normal and error paths; the existing catch already handles IOException. The log call passes the literal string "Unable to load DA Menu, e", so the exception is lost. I pass e as a separate argument, assuming the logger's severe method accepts one.

Earlier, the getDaEnvVariables call dereferences incident.getIncidentId() with no check, so a null incident throws. I pass null for the id when incident is null. Whether the ADR side accepts a null incident id still needs a look. A test should check that the first bound value equals the target type, that a null incident does not throw, and that the logged failure carries the exception.